The names ContentLambda and ActionLambda are too generic. In the themed button code, the remembered click handler and the per-run content lambda are hard to tell apart from other content lambdas in the project, such as the ones passed to SheetHost.showModal. Give each one a name that states its role, so readers can tell which lambda builds which UI.

In ThemedButtonContent, both branches work the same way. They remember an onClick built from the ButtonItem, caching it through composer.L() and composer.i0() and building it again only when the item changes or nothing is cached yet. They also build a fresh content lambda on every run and wrap it with K0.l.d, using a different key per mode (707267998 for mode 0). The classes behind these objects are named ActionLambda and ContentLambda, and ContentLambda is also the name used for the sheet content passed to SheetHost.showModal in ViewDismissAction. That reuse is the confusion. The name says "a lambda that produces content" but not whose content. I rename the button pair to ButtonAction and ButtonContent, and the sheet one to CallbackSheetContent. That is better than one shared name with a mode switch, because the button and sheet classes take different constructor arguments, (item, int) against (int, callback).

Behaviour must not change. The constructor arguments, the mode ints 0 and 1, the remember logic, the composable keys, and the flags 196608 and 30 all stay as they are. I leave the local variable names contentLambda and contentLambda2 alone. The class declarations and any other references elsewhere need the same rename, so I still need to check for other uses. A test should confirm that clicking the button in each mode still fires the item's action and renders the same content.